The settings screen's layout now has a ConstraintLayout at its root, but its view binding class still declares, returns and casts the root as a ScrollView. Binding the screen therefore throws a ClassCastException in bind, even when every required id is found, so the settings screen cannot open. The binding's root type needs to match the layout again: the root field, the value returned from getRoot, and the type the comments say rootView must have should all be ConstraintLayout. Several other screens and dialogs have the same mismatch.

Today ActivitySettingBinding keeps rootView as a ScrollView. The private constructor takes a ScrollView, getRoot returns one, and bind ends by casting rootView to ScrollView after all 27 id lookups succeed. The comment above the field already calls the root a ConstraintLayout, while the javadoc on bind still says rootView must be a ScrollView. The layout's root is now a ConstraintLayout (I should still confirm this in the layout file). So the final cast fails with a ClassCastException even when every child view is present. The same mismatch shows up in the bindings for add-server, feedback, input-code and join-success, so I'll change them all together.

I could restore a ScrollView wrapper in the layout, or cast to a looser type such as ViewGroup. Either would hide the problem rather than fix it. The declared root type is what callers of getRoot see, so it should state the real element. That means changing the field, the constructor parameter, the getRoot return type, the cast in bind and the bind javadoc to ConstraintLayout. It also means dropping the ScrollView import, since nothing else here appears to use it. This file gets no new import for ConstraintLayout, so I need to check that it is already imported, probably for a child view. The id lookups, their order, the argument order in the constructor call and the missing-id NullPointerException path all stay as they are.

Callers also need a look. Any code that relied on getRoot returning a ScrollView, for example to scroll programmatically, will stop compiling or will need a different view. Content that used to scroll may also clip on small screens, but that belongs to the layout, not this class. A test should inflate the settings layout, call bind, and assert that it succeeds and that getRoot is a ConstraintLayout. It should also check that a root of the wrong type still fails with ClassCastException, and that removing one required id still produces the missing-view message.